When squaremeter.host points the app at a local back end, it still sends analytics and crash reports to the vendors' servers. That clutters production data with events from development sessions. Local runs should send neither, and analytics events should still be visible in logcat.

Today provideAppConfig returns the default AppConfig unless HOST_PROPERTY is set. When it is set, it overrides only grpcHost, siteHost and environment = LOCAL_ENVIRONMENT. So sendAnalytics and sendCrashReports keep their production defaults, probably true. ServicesFactory then builds the Firebase, Amplitude and Yandex trackers even against a local back end.

ServicesFactory already branches on appConfig.getSendAnalytics(). Its comment says that when the flag is false it returns only the logcat hub, whatever the toggles or enableLogcatLogger say. So the simplest fix is to set sendAnalytics = false and sendCrashReports = false in the local AppConfig. I would rather do that than test for LOCAL_ENVIRONMENT inside the factory. That keeps the decision in one place, and each consumer just reads its flag.

I still need to check that whatever sets up crash reporting reads sendCrashReports. I also need to update the class KDoc. A test should pin down that with the property set, both flags are false and the hosts equal the property. Without the property, the result should equal AppConfig().